When the device is rotated on the guide screen, or on the image picker, the app can crash. It can also lose the page state. The guide pages and the album and image pages keep their settings in constructor fields. The framework cannot rebuild them after the activity is recreated. After a rotation, the guide should still show its fourth page with the 开始约饭 button, and that button should still lead to login. The start test should cover this path.

The start test now launches GuideActivity and checks that startDatingButton is hidden at first. It then moves the ViewPager to item 3, idles the main looper, and takes the button from the GuideAdapter's fourth fragment. Nothing in it exercises a configuration change. That matters because GuideFragment stores backGroundResourceId and isLast only in fields set by its constructor. A restored instance would have no public no-argument constructor and no way to get those values back. I'm giving GuideFragment an empty public constructor. Its two-argument constructor will put the values into an arguments Bundle, and onCreate will read them back, because the framework restores arguments with the fragment. SelectAlbumFragment and SelectImageFragment share the dependencies they get through their constructors with the activity, so arguments can't carry those. For them I'm only adding empty constructors. SelectImageActivity then runs executePendingTransactions right after its replace, so its own page takes the restored one's place before that one builds a view.

For the test, I'm switching from launch to Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can call recreate on. Before recreating, I assert that page 3 shows the button. After recreating, the adapter's getItem would hand back a new fragment rather than the restored one. So I'm looking the page up through the fragment manager by the ViewPager's "android:switcher:" tag for position 3. That is probably the tag FragmentPagerAdapter uses. The restored button must be shown, and clicking it must start LoginActivity, which I check with waitForStarted on the recreated activity.